The web content screen ignores the "Title" extra it receives, so the activity title stays generic. Pages loaded in the web view expect a bridge object under a different name. There is also no way to log the page's HTML, which makes debugging hard.

Right now the activity registers its JsInteration bridge under the name "android". The page scripts we load call it by another name, so their calls probably fail without any error we can see. The fix is to register the same object under "handle" instead of adding a second registration. That keeps one bridge and makes closeDqjc reachable under the name the pages use. Any page that still calls the old name will break, so the JS side needs a look. When reading extras, mTitle is taken from the bundle but never applied. Calling setTitle right after reading it shows the title; an empty string falls back to blank.

For debugging I also want a show(String html) method on the bridge, annotated @JavascriptInterface, that logs the content under the existing "ghh" tag. JS bridge methods run off the main thread, but a method that only logs is fine there. A test should check that "handle" exposes show and closeDqjc and that the title extra reaches the activity title.